The test base class has no way to drive the home screen. Tests cannot make real image bytes for the members they register. They cannot ask which fragment the activity is showing. Their wait helper runs only what is due on the main looper now, so work posted with a delay never runs while a test waits. This matters because new tests for the tabs, the members' grid, its filter and profiles need all three. They need member photos of chosen sizes and colours, they need to check which tab's fragment is on screen, and they need delayed UI work to finish.

Today `waitFor` polls the condition every 20 ms for up to 10 s. Between polls it calls `idle()` on the shadow of the main looper. That runs only what is already due, and the looper's clock stays put while real time passes. Anything the home screen posts with a delay, such as image loading or grid layout, probably never runs, so a wait on it ends in "timed out". I will have each poll call `idleFor(Duration.ofMillis(20))`, the same 20 ms that the loop sleeps, so the looper's clock keeps pace with real time. I also considered advancing the clock by a large step once. That would run timers out of order compared with the server thread's replies. Keeping step is closer to a real device. The final idle after the condition holds changes the same way, so work the condition set off can settle.

Members are registered through `member(...)` with a photo that is sent by `update_image`. The grid tests need real, decodable JPEGs of different shapes: landscape, portrait and square. So I will add `jpeg(width, height, rgb)`. It fills a `BufferedImage` with one colour and encodes it with `ImageIO`. This works because Robolectric runs on the JVM, where `java.awt` is available.

Tab tests must check which fragment sits in `R.id.container`. A small `shown(activity)` helper will return it from the activity's `getFragmentManager()`, which needs the `android.app.Fragment` import. If the app used support fragments this would return null, so it is worth checking that HomeActivity uses the platform manager. Tests should pin down three things. Clicking each tab shows the expected fragment. Grid rows fill in only after the delayed loading runs. The generated photos decode with the sizes they were given.